In the profile editor, if the new avatar fails to upload, the loading dialog stays on screen and the user gets no feedback. The error is quietly dropped. An upload failure should be reported the same way as a failed profile update. Separately, opening the editor for a user with no original nickname should not crash the nickname-change check.

Right now `save()` uploads the new avatar first when `avatarUri` is set. On success it stores the returned filename and calls `submitProfile()`. On error it calls `ProfileEditFragment::ignoreError`, so the dialog is never dismissed and the user is stuck. The doc comment even says the error is swallowed. The fix is to route the upload error to `onUpdateError`, the handler that already deals with a failed profile update. That way both failure paths behave the same, and I don't need a separate upload-error handler that would have to repeat its dismissal and messaging. I still need to check that `onUpdateError` accepts a Throwable and doesn't assume the error came from the update request. The doc comment also needs updating.

`isNicknameChanged()` calls `getOriginNickName().equals(...)`, which throws if the original nickname is null. I'll wrap it in `KakaUtils.toStringOrEmpty`, so a null original compared with an empty field counts as unchanged. Tests should pin two things: a failed avatar upload ends in the update-error handling, and a null original nickname with an empty input is not treated as a change.